In the library's artist view, tracks whose artists share the same first letter come out ordered by full artist name, so within one letter group titles appear jumbled. Within each initial-letter group they should be listed by title, the same case-sensitive title order the title view uses. Title and duration views should keep their current ordering.

Today `getSortedListByMp3AndWaw` filters to mp3 and wav files and re-sorts by the column that matches `sortType`: artist, duration or title. The `ARTIST_ASC` branch later compares only the uppercased first character of `artist`. The comment there relies on the sort being stable, so items within a letter keep the order from the pre-sort. With the current code that order is by full artist name. That is the cause. The grouping itself is fine, but the order inside each group comes from the wrong key.

I could keep the three-way `when` and add a title tie-breaker to the `ARTIST_ASC` comparator. It is simpler to pre-sort by title for everything except `TIME_ASC`, which still sorts by `duration`, and let the stable first-letter sort do the grouping. I am assuming `sortWith` on a mutable list is stable, which I believe Kotlin documents. The title comparison stays case-sensitive, so "Banana" still precedes "apple". Both comments need rewording to match. A test should use two artists with the same initial, such as "Abba" with "Zebra" and "Adele" with "Apple", and check that "Apple" comes first. It should also cover mixed-case initials landing in one group and confirm that the title and duration orders are unchanged.